The recommend-business details screen does not build. Its data binding import points to a package that doesn't exist, and it calls toolbar and response-callback methods under names the base activity and subscriber don't provide. It should compile and behave like the other screens, whose titles and success handling work.

Right now the activity imports DataBindingUtil from android.binding instead of android.databinding. It sets its title with setupTitle(binding, R.string.recommend_details) before calling setupToolbar(binding). Its ApiSubscriber overrides handleResult to pass the response to bindDetails. The BaseActivity and ApiSubscriber in use probably expose a title-taking setupToolbar overload and an onSuccess callback instead. I could add setupTitle and handleResult aliases to the base classes. But BusinessTypeListActivity, RecommendBusinessListFragment, CommentGoodsListActivity and AddCommentActivity are being moved to the same names, so I'll match them rather than keep two vocabularies.

Here that means fixing the import, calling setupToolbar(binding, R.string.recommend_details), and renaming the override to onSuccess. I'm keeping the separate setupToolbar(binding) call, as the sibling screens do. I still need to check that the two overloads don't set up the toolbar twice in a way that clashes. The @Override on onSuccess makes the compiler catch a wrong callback name. A check should confirm the screen builds, shows its title, sends a successful response to bindDetails, and still routes business errors to handleBusinessError.